Several response callbacks in the activity layer take a `BaseBean` response object as a constructor argument but never use it. `WriteoffSuccessCallback` is one: it takes a `bean` it ignores. Callers are forced to supply a value that does nothing, and readers are misled about what the callback depends on. These callbacks should accept only what they actually use.

`WriteoffSuccessCallback` is built with the `WebPrivacyActivity` and a `bean: BaseBean<JsonObject>`. The bean is a plain constructor parameter, not a property, so `invoke` cannot refer to it. `invoke` already gets the `JsonObject` payload as its argument, which is all the success path needs. The extra parameter is dead weight. It also forces an import of `BaseBean` that serves no other purpose here.

I'm dropping the parameter and the import rather than marking it unused, because keeping it still asks callers for a value. The same cleanup applies to the sibling handlers: `AddHeartReportSuccess` and `AddHeartReportFailure`, `AddAlarmSuccessHandler`, and `UnbindContactSuccessHandler` and `UnbindContactErrorHandler`. Each of those takes a `result` it never reads, and the failure handler also takes a `time` it never reads. Every construction site has to drop the now-removed argument, or it won't compile. I still need to check all the callers across the project. Behaviour shouldn't change, so existing tests that call `invoke` directly should pass once their constructor calls are updated.